Leaving the sleep-and-mood screen and going back to My Journey does not behave as intended. The clear-top behaviour requested when returning to MyJourneyActivity is lost, so extra copies of the activity can pile up on the back stack. Also, pending delayed work from the fragment can still run after its view is gone, which can cause crashes or stale UI. Both should be fixed.

In the two places where the fragment goes back to MyJourneyActivity, the Intent is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION) is called on it. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NO_ANIMATION reaches startActivity. That is probably why the existing MyJourneyActivity instance is not reused. Calling addFlags for the second flag ORs it in and keeps both. I could fold both flags into one setFlags call instead, but addFlags is the smallest edit and matches the intent of the current code.

The fragment also keeps a handler field. Posted runnables or messages survive the fragment's view, so after the view is destroyed a callback could touch rootView or getActivity() while they are null. I'll override onDestroyView, null-check handler because it may never have been created, call removeCallbacksAndMessages(null) to drop everything pending, and then call super. A test should check that the started Intent carries both flags, and that nothing posted runs after the view is destroyed.